The step-3 fill-form fragments for swap SIM, new subscriber, update subscriber and sell special number each have a private helper named getCustomerForm2. The name reads like a second version of getCustomerForm, but the two do opposite jobs. getCustomerForm builds a fresh Subscriber. The helper updates the existing subscriber in place, restoring image paths and location before checks and upload. The helper should get a name that says what it does, with every call site and every comment that mentions it updated to match. Behaviour should stay exactly as it is.

In this fragment, getCustomerForm starts from a new Subscriber. That object loses latitude, longitude, accuracy, the MRZ flags and the link phone. getCustomerForm2 works differently: it writes sim_type, serial_number, subscriber_token, the image paths and the location straight into the object it is given. It runs before checkIdPhoto so the front and back paths are current. It runs again before submitSubscriber, because the confirm step has swapped in a subscriber that has no location. The "2" suggests a variant of getCustomerForm and hides that the two must run in a set order. The comments have to explain this over and over.

I am renaming it to fillRecordDetails. The name says it fills the existing record, and it sits apart from getCustomerForm, which builds one. I considered merging the two methods or adding a parameter to choose between them. Both would change the order of steps that the surrounding comments describe, such as the MRZ comparison running on the fresh values before the details are restored. So I am doing a pure rename: same private visibility, same parameter, same body.

The same helper name also exists in the new subscriber, update subscriber and sell special number fragments. I am renaming it there too, along with their call sites and the Javadoc and inline comments that mention it, so no stale reference to getCustomerForm2 remains. Since each method is private, nothing outside its own fragment should reference it, but a search of the project is still worth doing. No behaviour should change. A build that compiles is the main check. A flow test that confirms location and image paths still reach the upload after the confirm step would also cover the rename.